The real-time ledger screen still imports its helpers (status bar, activity stack, loading dialog, toast, item-click listener) from old standalone packages. Sibling screens, such as the ledger detail, payment tools and unsettled-info screens, are being moved onto the shared app-level utility packages and the QMUI status bar helper. Once the old packages go away, this screen should compile against the same helpers and method names as the rest of the app. Its behaviour should stay the same: the loading indicator, the refresh-state handling, error feedback, the header name, the stored token and back navigation.

Right now the ledger activity pulls StatusBarHelper from helper, ItemClickListener from listener, and ActivityStack, LoadingHelper and ToastUtil from util. KvStore and StringUtils already come from app.media and app.text. The sibling screens each use their own ad-hoc package for the same concepts. LedgerDetailAct uses common.* and statusbar.*, PaymentToolsAct uses utils.* and events.*, and UnSettlementInfoAct mixes utils.* with statusbar.*. The need is consolidation. Those screens are moving to app.util, app.event, app.listener and QMUIStatusBarHelper, so this screen has to follow or it will stop building once the old packages disappear.

The import swap alone is not enough, because the consolidated helpers use different entry points. The loading dialog is reached through LoadingHelper's nested factory today, as LoadingHelper.LoadingHelperFactory.getInstance()?.show/dismiss. That becomes LoadingHelper.getInstance()?.showLoading(this) and dismissDialog(), which matches what the other screens call. KvStore.getInstance() becomes KvStore.getOrCreateInstance(). ActivityStack.finishCurrent() becomes finishTop(), the same call the sibling back handlers now use. StatusBarHelper.setStatusBar(this) becomes QMUIStatusBarHelper.translucent(this). I could keep thin wrappers in the old packages that forward to the new ones. That would leave two names for everything and defeat the point, so I am calling the shared API directly, the same way the other screens do.

ToastUtil.show(it) becomes ToastUtil.log(it), which is the call the detail screen also switches to. The comment in the error observer promises a toast. I still need to confirm that the shared log method actually surfaces a message to the user and does not only write to the log. If it only logs, the comment, or the call, needs revisiting so the user still sees the error.

Several edge cases should stay intact. LoadingHelper.getInstance() is still nullable, so I keep the safe call. The error observer still ignores empty strings through StringUtils.isNotEmpty. On a real message it still dismisses the dialog and closes both the refresh and load-more states on the SmartRefreshLayout with the o() and j() calls, which I leave untouched. Reading the name and token from the default store keeps the ?: "" fallback, so a missing value still yields an empty string. The dateFilter trimming to 8 characters is independent of this work. The one visible risk is the status bar. translucent may not look identical to the old setStatusBar, for example in icon colour, so it deserves a quick visual check on the header.

Beyond this file, every other screen that still imports from helper, util, utils, common, statusbar, events, listener or text needs the same migration. Those old packages can only be deleted once nothing references them. Adapters or binders that implement ItemClickListener also need the app.listener import. LedgerVM probably needs nothing, since only the activity touches these helpers.

A test, or a manual run, should pin down these behaviours. Opening the screen shows the loading dialog. A tradeList emission dismisses it and ends refresh and load-more. A non-empty errorMessage dismisses it and surfaces the message, while an empty one changes nothing. The header shows the stored name, or blank when none is stored. The back control closes this screen and returns to the previous one. Running a build with the old utility packages removed confirms that no stale import is left.